The social list and the channel home both write local social rows using the shared ChannelSocial.inSyncRevision stamp, but the list's writes run on their own thread. When the two syncs overlap, one can overwrite or reset the other's stamp, so rows get mis-stamped or dropped. Writes from both screens should run one pass at a time, in the order the syncs answered.

Right now ChannelSocialListViewModel sets ChannelSocial.inSyncRevision to NestApplication.syncRevision on the callback thread and then starts a plain new Thread to stamp and save each social. The comments say the shared stamp is reset to -1 afterwards and the app revision is bumped. ChannelHomeViewModel already runs its own passes on a single-thread executor, socialWrites. The two writers can therefore interleave. A home pass can reset inSyncRevision to -1 while the list's thread is still stamping rows. Or the stamp can be set while the other pass is still running. Either way, rows can be stamped wrongly and then deleted as stale.

I will make socialWrites package-visible and submit the list's pass to it. I will also move the inSyncRevision assignment inside the task, so it is read only when this pass actually runs. A second executor, or a lock, would still leave the ordering between screens undefined, so I will not use those. The clone handed to the adapter stays as it is. A test should fire list and home syncs close together and check that no row is left with a stamp from the other pass and that none is dropped by mistake.